The main-screen navigation tests check the login dialog's happy paths, but nothing covers what happens when a user taps "forgot password" in that dialog. That path should send the user to the password-reset page in a browser. When they come back to the app, they should be logged out and routed to the splash screen, because the credentials they had are about to change. Without a test for this, the flow can break silently. A test is wanted that walks this path the way a real user would.

The helper in MainNavigationTest that opens the main screen builds MainActivity with Robolectric, calls setup(), and returns only the activity. That is enough for tapping tabs and the dialog, but it throws the ActivityController away. Without the controller I can't drive lifecycle transitions, and coming back from the browser is a lifecycle event: pause, then resume. So I'll keep the controller in a field and have the helper return controller.get(). I prefer a field to a second helper or a changed return type because the existing callers keep working untouched.

The new test logs in as tom.baker@example.com, whose dialog path is already exercised nearby. It finds the forgot-password view (AL_forgot_pass) on the latest dialog and clicks it. Then it reads the next started activity from the shadow and checks that its data string is LoginActivity.API_FORGOT_PASSWD. After that it simulates the return with pause().resume(). This depends on the app reacting on resume rather than at click time, which I should confirm in MainActivity's handling before relying on it.

After the resume I want two facts pinned down. StartTest.next(main) should point at SplashActivity, and the PREF_IS_LOGIN preference should be false. Checking both catches the case where navigation happens but the session isn't cleared, and the reverse. I'll need the ActivityController import.